SearchActivity talks to TabLayout and RecyclerView through short, opaque member names such as TabLayout.g, tab.a, tabLayout.e() and RecyclerView.t. It also leans on in-house helpers, ResourceUtils and a local ArrayMap, for things the AndroidX and Material libraries already provide. The result is hard to read and brittle against library updates, and it is out of step with sibling screens that use the public APIs. The activity should use only the documented library classes and methods. Its behaviour must not change: the same three tabs, the same tag keys passed to the view model, and the same colours and scroll handling.

Right now SearchActivity builds its search tabs with calls whose meaning I can only work out from context. tabLayout.e() makes a tab. Assigning the field users.a stores the key. users.a(String) sets the label, and tabLayout.a(tab) adds the tab. Two overloads of tabLayout.a cover text colours and the selection listener. The listener is a TabLayout.c, and its callbacks take TabLayout.g. In onTabSelected it reads p_tab.a.toString() and forwards the result to viewModel.publishTabChanges. The scroll listener is an anonymous RecyclerView.t. Colours come from ResourceUtils.getColor, and ArrayMap comes from a local package. None of these names tell a reader anything, and the overloaded single-letter methods make it easy to call the wrong one.

The goal is to express the same calls through the public Material and AndroidX names. The tab type becomes TabLayout.Tab, the listener becomes TabLayout.OnTabSelectedListener, and the scroll listener becomes RecyclerView.OnScrollListener. The key goes in through setTag and comes out through getTag. The label is set with setText. Tabs are created with newTab and added with addTab. Colours are set with setTabTextColors, and the listener is attached with addOnTabSelectedListener. I'm reading the field users.a as the tab's tag because the selection callback reads the same field back and passes it on as the view-model key, and the class comment says the tags set in onCreate must match the keys the view model expects. Likewise, the two-int a(...) call sits exactly where setTabTextColors belongs, with the unselected grey first and the selected colour second. The sibling activities already make these same calls, for example setTabTextColors in DraftsNDirectQuesActivity and DispatchFeedFragment, so this brings SearchActivity into line.

For colours I'll use ContextCompat.getColor instead of keeping ResourceUtils. It takes the same context-and-resource-id arguments, and the other screens are moving to it at the same time. ArrayMap becomes androidx.collection.ArrayMap. I'm treating both as drop-in replacements for the local classes. If ResourceUtils.getColor quietly did anything extra, such as theme resolution, that would show up as a colour difference, so it's worth a visual check.

The main edge case is tab order and the default selection. The comment says the users tab starts selected and that this matches the "channels" key published to the view model. That only holds if the tabs are still added in the order users, questions, tags, and if the listener is still attached after the tabs are added. I'll keep that ordering exactly. getTag() returns Object, so the toString() call stays. Each tab gets a tag before it is added, so the null case shouldn't arise. The tag strings "channels", "topics" and "tags" must not change.

Beyond this file, anything else in the project still using ResourceUtils, the local ArrayMap, or the short TabLayout and RecyclerView names needs a look. If this activity was one of the last users, the local helpers could be removed. The body of the onScrollStateChanged override stays as it is; only the anonymous class it lives in gets its proper name.

For tests, an instrumentation or Robolectric test should check that there are three tabs with the labels users, questions and tags. It should check that their tags are "channels", "topics" and "tags" in that order. It should also check that selecting each tab calls publishTabChanges with the matching key. A smaller check can confirm that the tab text colours match HashTagGrey for unselected tabs and recordingTimerText for the selected one.